The Bluetooth LE service that the Joker control activity talks to has methods whose names end in an unexplained "2", such as `initialize2`, `scanLeDevice2` and `sendCommandToJoker2`, and its disconnect method is called `disconnectAllDevices2` even though it only deals with the one current GATT connection. The names don't match what the methods do, or even the service's own log text, which already says `sendCommandToJoker()`. The methods should have plain, accurate names that the activity and the service use consistently. Scanning, sending commands and disconnecting must behave exactly as they do today.

Today the activity drives the service through four entry points. It calls `initialize2` when the service connects and finishes if that returns false. It calls `scanLeDevice2(true)` to start scanning right away. It calls `scanLeDevice2(false)` and then `scanLeDevice2(true)` in `onActivityResult` to restart scanning after Bluetooth comes on. It calls `sendCommandToJoker2` for every button action: bond, vibrate debug, clear accel, clear bond success, clear all counters, Joker off, DFU, status and disconnect. It calls `disconnectAllDevices2` once, at the end of the disconnect flow, if the service still reports it is connected. The service's `onDestroy` also calls `scanLeDevice2(false)` itself.

None of these names describes its method well. The "2" suffix has no clear meaning, and there is no unsuffixed version beside it for it to be told apart from. The service's own message in the send path reads "sendCommandToJoker() not connected", so the logs and the code already disagree. `disconnectAllDevices2` is the worst: its body works on the single `bluetoothGatt` field, so "all devices" suggests a loop over several connections that doesn't exist. I'm going to rename them to `initialize`, `scanLeDevice`, `sendCommandToJoker` and `disconnect`, which say what each one does and match the log wording.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That doesn't earn its keep here. The methods are package-private, and the callers I know of are this activity and the service's own `onDestroy`. Two sets of names would leave the same confusion in place. A plain rename that updates every call site is smaller and lets the compiler find anything I miss. I still need to search the project for other callers, in case some other class in the package uses these methods.

The renamed `disconnect` deserves a check. Renaming must not accidentally override or shadow an inherited method. As far as I know, `Service` and its parents have no no-argument `disconnect`, but I'll confirm the compiler raises no override warning. Order in the disconnect flow matters and must stay the same. The activity sets `scanDelayPending` to true, then sends `disconnectCommand` if connected, then calls the service's disconnect if it is still connected. The comment there explains that the flag must be set before the command, so the service treats the coming disconnect as requested. I'm only swapping method names, so that order is untouched. The guard that sends the bond command only on Jelly Bean MR2 and later also stays as it is.

Everything else has to move along with it: the four declarations in the service, the `onDestroy` call, and each call site in the activity. That covers the service-connection callback, the scan restart in `onActivityResult`, and every click handler. Method bodies, log tags and toast handling for the disconnected case don't change. The Javadoc on the scan method and the send method still describes the behavior correctly under the new names.

There is no behavior change to assert, so the main check is that the project compiles with no remaining references to the suffixed names. If there are tests around the service, they should confirm three things. Scanning still starts after initialization and restarts after Bluetooth is enabled. Each button still writes its command through the one send method. The disconnect flow still sets `scanDelayPending` before sending the disconnect command, and only then closes the connection.